Our repositories default their coroutine dispatcher to `u0.b`, imported as `kotlinx.coroutines.u0`. That name is unclear, reads as meaningless, and is probably not part of the library's public API. Repository defaults should name the standard IO dispatcher explicitly, so the code is readable and builds against the public coroutines library.

Right now `LorvaBexRepository` takes a `CoroutineDispatcher` whose default is `u0.b`, imported from `kotlinx.coroutines.u0`, and hands it to `BaseRepo`. The name tells a reader nothing about which dispatcher that is. Because these repositories do network calls, the intended default is almost certainly IO. I'll replace the import with `kotlinx.coroutines.Dispatchers` and set the default to `Dispatchers.IO`.

The same pattern shows up in many repositories, including `MeetingsRepo`, `TimeoutRepository`, `LoginRepository`, `SOARepository` and `TapesRepo`, so I'll fix them all together. I'll also search for any remaining `u0` imports so none are left behind. An alternative would be adding a shared named default inside `BaseRepo`, but an explicit `Dispatchers.IO` at each constructor keeps the change minimal and local. Callers that already pass a dispatcher, such as tests using a test dispatcher, are unaffected.

A test should construct a repository without a dispatcher and confirm that its default dispatcher is `Dispatchers.IO`.